Several parts of the candidate strip size themselves from the soft keyboard's width: the cloud-suggestion slot, the maximum width of the composing or candidate text, and the second-level menu in the top container. When the keyboard's width is not the space the strip actually gets, for example with a hardware keyboard attached, these come out too wide or too narrow and text is cut off or misplaced. They should follow the space that is really available. The default-selection lookup should also match on the active input language, not a separate language code.

Today CandidateView builds widths from imeService.getKeyboardWidth() in several places. The cloud-suggestion text budget is half of the keyboard width minus sideMargin, less any paddingRect left and right padding, then minus the icon and its padding. The max width in the later path is the full keyboard width in handwriting mode (when HandwriteManager.isHinPinyinSupported()), half of the width minus sideMargin with cloud input on, and half the width otherwise. CandidateViewTopContainer.updateMenuWidth sets secondLevelMenu to two thirds of the same value. All of these assume the keyboard width equals the strip's usable width, which probably breaks when a hardware keyboard is attached or the keyboard is resized. I switch every call to imeService.getAvailableWidth() and keep the arithmetic (halving, sideMargin, padding, the 2/3 ratio) unchanged, so only the base changes. Asking the service for one value is better than each view working it out again, which would let the views drift apart. I also add isHardKeyboardShown() on MiYuIMEService, backed by ExternalKeyboardUtil, so this state can be queried from one place. I still need to check how getAvailableWidth() behaves when the view is not yet laid out.

In the selected-index lookup, layoutName now comes from imeService.getInputLanguage() instead of getLanguageCode(). The null fallback to the full locale string stays, and so does the exact comparison, so a value like "en_US" still does not match "en". Tests should cover the half, full and two-thirds widths with and without a hardware keyboard, cloud suggestions with and without paddingRect, and the language lookup when getInputLanguage() returns null.